UserStringSupplier and the other string supplier classes in app.strings implement the project's own yh.a_2 interface with an a() method. Kotlin code that expects a standard zero-argument function can't take them directly. They should be usable as Kotlin's Function0 while still returning the same value for each index.

UserStringSupplier holds an int index fixed at construction. Its a() method switches on it and builds a new a0_2 string resource on every call. The doc comments note there is no range check, and that callers rely on the case numbers rather than on key order. The only obstacle is the contract: yh.a_2 with a() is not the standard Kotlin functional type. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming a() to invoke() lets instances go straight to anything expecting () -> Any?. I prefer that to writing an adapter around each class, and the switch body stays as it is.

The sibling suppliers, factories and StringSet/StringResources tables get the same treatment, and the comments that mention a() should say invoke(). Call sites that still call a() or expect yh.a_2 probably need a look. A test should confirm that invoke() returns the same key and byte range for a given index as before, and that repeated calls give distinct but equal objects.